The passenger "trip complete" fragment no longer fits the reworked order-detail base code. The travel-info update hook in the shared base fragment has a new name. The old travel-order view contract has been replaced by a plain back-press listener. The route ids on the travel info probably now come back as text instead of numbers. The screen should work as it does today. Pressing back should still close an open evaluation view. The fragment's own copy of the travel info should stay current. The evaluation event should still report numeric passenger and driver route ids.

Today PassengerTravelOrderCompleteFragment implements TravelOrderView. It overrides handleBackPress to dismiss evaluateView when it is showing. It overrides setTravelInfo, calls super, and then reassigns this.travelInfo so its own field holds the latest value. When the trip is complete, it calls postEvaluateEvent with travelInfo.getPassengerRouteId() and getDriverRouteId() passed straight through. The base fragment now exposes updateTravelInfo. The back-press contract is OnBackPressedListener with onBackPressed. The route-id getters probably return strings, so the old override, interface and call no longer line up.

I'll swap the interface and rename the two overrides. The bodies stay the same: the dismiss logic, the boolean result and the reassignment after super with its comment. I'll keep the override rather than drop it, because the comment says this fragment relies on its own travelInfo field being refreshed after the super call. For the ids, I'll convert at the call site with RideshareUtils.parseLong. The other option is to change postEvaluateEvent or OrderTravelInfo back to long. That would break other callers, and the same conversion is needed in DriverTravelOrderCompleteFragment and in BaseEvaluateFragment.loadEvaluateDetail. Converting consistently at each use keeps the model untouched.

The main edge case is an id that is null, empty or not a number. I still need to check what parseLong returns in that case, probably 0. The event and the evaluate-detail request would then carry that fallback instead of crashing. The other changes elsewhere are small migrations of the same kind: the route builder API and the loading view's failed-state method. A test should cover three things. Back press returns true and dismisses the evaluation view when it is showing. After updateTravelInfo, the fragment's field holds the new object. postEvaluateEvent receives the parsed numeric route ids, including the fallback for a malformed string.